Photos taken with the in-app camera are always scaled down to fit 1024 by 1024, a size hardcoded in the camera code. Other images in the app are probably limited elsewhere, so the limits can drift apart. Captured photos should follow the app's single shared maximum image size.

When a picture is taken, CameraService builds a bitmap from the raw bytes, rotates it by 90 degrees with a flip, and then calls ImageHelper.fitTo with literal 1024 and 1024 before saving the file, refreshing the gallery and calling pictureTakenCallback.onPictureTaken. Those literals duplicate knowledge that belongs to whatever code governs image dimensions across the app. If the limit changes there, camera photos would keep being sized differently without anyone noticing.

I am passing ImageService's existing MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT to fitTo, rather than a private constant in CameraService, because the value needs to be shared with other code that scales images. Any other hardcoded image sizes in the project probably need to move to these constants too, which I still need to check. Nothing else changes here: rotation, the null check on the photo file, and the save-then-callback order stay as they are. A test should confirm that a captured photo larger than the limits comes out no bigger than ImageService.MAX_IMAGE_WIDTH by MAX_IMAGE_HEIGHT.